The compile-success handler in the video preview flow still calls helpers by names that no longer line up with the project's shared utilities. Examples are a text-helper debug log, a generic video save, a toast call that takes a resource id, and a tracking params field. The neighbouring compile-start and SDK code is being brought in line with the same helpers. This handler should follow them so the module builds against one set of APIs and behaves the same as before: log, save to the album, show a toast, track, and offer sharing.

When a compile finishes, `CompileSuccessRunnable.run` stamps `compileTime`, logs the path, marks `result` as `success` in `trackParams`, and shows the "saved locally" toast. It then hands the file to `MediaSaver.INSTANCE.saveVideo`. An empty path gets the `shared_failed` toast. Otherwise it fills a `TrackData` and opens the share flow. The trouble is not in this logic. The calls go through names that differ from the ones the utilities use elsewhere. The related runnables move to `getPublicDirectoryPath`, `joinFileString` and the `ve` field, so this class needs the same alignment to stay consistent.

I swap each call for its counterpart and keep the arguments. Logging goes through the standard `Logger.d` with `VideoPreviewActivity.TAG` as the tag and the message built as "onCompileCompleted: " plus the path. That replaces the `TextHelper` import. The save becomes `saveVideoToAlbum2` with the same activity, path, nulls, false flag and `UriNoopFunction.INSTANCE`. The toast becomes `showToastByResId`, which is clearer than an overloaded `showToast` for a resource id. The tab name goes into `TrackData().extras`. I do not add wrappers or shims for the old names, because the other call sites are being renamed directly. The inline comment still says `saveVideo`, so I should probably reword it to match. The unused local `tag` is not part of this work.

Ordering and branching stay as they are: the save still runs before the empty-path check. A null path now shows up as "null" in the log text, which is harmless. A test should check that on success `trackParams` holds `result`=`success`, the save receives the exact path, an empty path brings the `shared_failed` toast instead of the share dialog, and a non-empty path records `tab_name`=`mine` and opens sharing only while the activity is not finishing.